The emulator test helper can't drive several journeys the new tests need. When the app asks the phone to open a web page (terms of use, tariff pages, the bank-card refill, applications), nothing records it, so a test can't check which page was opened. Commands that sit behind the left soft key's menu can't be chosen by name. Selecting an item only works from wherever the focus happens to be, and the grid-walking is fragile. Sign-in also retypes the phone number even when the login screen already shows the remembered one. The helper should cope with all of these.

The helper drives a MicroEmulator headless device. Today `select` starts from the current focus and walks forward. Inside a Grid layout it presses RIGHT, and when the focus stops moving it presses DOWN then LEFT. That has two problems. A target above the current focus is never reached. The grid trick also depends on how the layout wraps. `top` just presses UP six times, which may not reach the top of a long form. `soft` only knows the left and right soft-key labels and fails on anything else. `signIn` always types the phone number into the first field.

The new tests need things the helper doesn't do. StartTest and MenuTest assert on the last URL the app handed to the platform, so every `platformRequest` has to be recorded somewhere the test can read. I'll wrap the emulator that `MIDletBridge` holds after `Headless.main` returns. A dynamic proxy over the `org.microemu.MicroEmulator` interface can catch `platformRequest`, store the argument in a static `opened` Vector and return false. Every other call goes to the real device. A proxy needs no subclass of a concrete emulator class and no change to the emulator itself. Returning false means the MIDlet is not asked to exit, which is what the tests want.

For navigation I'll make `top` stop as soon as an UP press leaves the focus unchanged. I'll raise the ceiling to 30 presses so long forms are covered. `select` will then call `top` first and press only DOWN. That drops the grid special case. If the main menu's grid focus order doesn't move linearly under DOWN, this will break, so the menu tests still need a look. The loop bound of 40 stays.

For menu commands, `soft` will read the screen's private `menuItems` Vector. If a `SelectableItem` matches the wanted text, ignoring case, it presses SOFT_LEFT, presses DOWN as many times as the item's index, and then presses FIRE. This assumes the menu opens with the first item focused and lists items in vector order. To read that field I'm turning the old `field` helper into `member`. It walks up the superclasses, since `menuItems` is probably declared on a base screen class. It tries a declared field first and falls back to a no-argument declared method. If a class has neither, it moves on to the superclass. It only throws "no name" once the whole chain is exhausted. `texts` switches to `member` for the ServiceItem value.

In `signIn` I'll compare the focused Label's text with the phone number and skip typing it when they match. RememberTest signs in with "remember me", restarts, and expects the main menu. Other paths may land on the login screen with the number already filled, and typing it again would double it. The cast to Label assumes the first focused component is a Label. That holds for LoginForm's number field.

The tests should pin down several things. After "Terms of use", "tariff-basic", "By bank card" then "Open", and "Applications", the last recorded URL must contain or end with the expected `/pages/` path. `soft("Retry")` and `soft("Exit")` must reach commands that live in the menu. `select` must find items above the current focus. One existing test used the Cyrillic "ОК" and now needs the Latin "OK". Since `soft` compares labels ignoring case, that is probably down to how the label is spelled on that screen.